The wallpaper and theme screens look up their views with explicit casts such as (ProgressBar), (TextView) and (RecyclerView) on every findViewById call. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In FavoritesFragment the view setup fetches the progress bar, the empty-state text and the recycler from the inflated view v, and casts each result explicitly. The SDK the project builds against probably declares findViewById as a generic method, so the fields' declared types already let the compiler infer the return type. That makes the casts dead weight. The same pattern repeats in the sibling screens: WallpaperFragment, ThemeListFragment, WallPaperListFragment, SearchWallActivity, GifFragment, ThemeFragment, GifFragment2, CategoryFragment and HomeFragment. Other files probably need the same sweep too, so I will clean them all together and not leave the style mixed.

The only case where a cast still matters is when the result is passed straight into a method call without being assigned. Here every lookup is assigned to a typed field, so inference works. I am not using view binding or a helper, because that would widen the scope. The runtime type check moves from the cast to the assignment, so behaviour is unchanged. A compile and a smoke run of each screen is enough to check it.